ToolbarViewModel declares its checkedState through a lifecycle type and import with an unclear name, daDaa_2, instead of the standard MutableLiveData. The toolbar's checked state should be an ordinary, recognizable live data holder, matching the binding classes, so the code is readable and fits the rest of the project.

Today ToolbarViewModel imports androidx.lifecycle.daDaa_2 and declares checkedState as a daDaa_2 built with Boolean.FALSE. The binding classes elsewhere in the module are moving from daDaa_2 and cdEfe_2 to MutableLiveData and LiveData, and from dgEFc() to getValue(). If the toolbar view model keeps the old name, it no longer matches what those bindings cast to and observe. I am swapping the import and the field type to MutableLiveData, keeping the raw type and the Boolean.FALSE initial value so that behaviour stays the same.

Making the field MutableLiveData<Boolean> with generics is tempting. The bindings still use raw MutableLiveData casts, though, so I am leaving it raw for now. Any code that reads checkedState through the old accessor names probably needs updating too, and I still have to look for such callers. A useful check is that checkedState starts as FALSE and that a toolbar binding observing it refreshes on setValue.